The friend moving page, MovingPersionInfoAty2_1, is written against helper types with unclear names that do not match the rest of the project. These include an event bus and HTTP call/response types under an "unnamed" package, SpUtils and StringUtils, and a load-more interface called BaseQuickAdapter.m with a method q(). As a result it does not build cleanly against the real libraries.

It should work against the same event bus, HTTP client, preference and string helpers, and adapter load-more listener that its sibling profile pages use. Its behaviour on the page should stay the same.

Right now this activity imports EventBus, Subscribe, HttpCall and HttpResponse from an "unnamed" package, along with SpUtils and StringUtils. It also declares that it implements BaseQuickAdapter.m, overriding a method called q(). The names are unclear, and they do not line up with what the rest of the app is being moved onto. The sibling profile pages (MovingPersionInfoAty, MovingPersionInfoAty2, MineMainPageAty2) are being pointed at org.greenrobot.eventbus, retrofit2.Call and Response, com.weldabex.dlc.util.PreferenceUtil and StringUtil, and BaseQuickAdapter.RequestLoadMoreListener. This page has to follow them, or it will be the one file still depending on the old names.

I want a straight rename with no behaviour change, so I map each old name to its real counterpart:

- HttpCall and HttpResponse become retrofit2 Call and Response, including in the onSuccess signatures of each RequestCallBack.
- SpUtils.getString and getBoolean become PreferenceUtil.getString and getBoolean, keeping the same keys ("token", "user_id", "logined") and the same defaults ("" and false).
- StringUtils.isEmpty becomes StringUtil.isStringNull.
- StringUtils.toInt becomes StringUtil.str2Int.
- The class implements RequestLoadMoreListener, so q() becomes onLoadMoreRequested().

I prefer this over keeping thin wrapper classes with the old names. Wrappers would leave two vocabularies in the codebase, and the other activities are already going the direct route.

The method rename matters most. If the override name does not match the interface, the compiler should catch it through @Override. But if the adapter's listener is wired elsewhere in this file, I still need to check that it registers this activity through the real setter. Otherwise pulling to load more silently does nothing.

The body of onLoadMoreRequested stays as it is. It reloads the moving and question lists at their current page numbers and stops the refresh spinner straight away. The Subscribe import also changes, so I need to look for any EventBus register, unregister or post calls in this file and make sure they use getDefault() and the greenrobot method names, as the sibling pages do.

The edge cases sit in the string helpers. StringUtils.isEmpty and StringUtil.isStringNull may not agree on null, empty or whitespace-only input, or on a literal "null". The guards on userId, currentItemId, headImg, signName and reply text all depend on that answer, so I should confirm the semantics before relying on the swap.

Likewise, str2Int has to return a sensible value for null or non-numeric counts. This matters for the like counts and for the medal totals from getEquipment().getTotal() and getCircle().getTotal(). It probably returns 0, as toInt likely did, but I should check. PreferenceUtil.getString must also honour the default, so a missing token is still sent as an empty string.

Other classes that call into this activity, or share MovingService, MineService and RDClient, are probably already typed against retrofit. That is worth checking so that the RequestCallBack generic signatures still line up.

For tests, I would pin down:

- A load-more request triggers both list loads and clears the refreshing state.
- An empty userId makes no request.
- Liking a question or moving with count "5" gives "6", and unliking gives "4".
- An empty reply shows the reminder and sends nothing.
- When not logged in, the comment action switches MainFragmentAty.viewPager to page 2.
- The add-friend call reads the token from preferences, defaulting to an empty string.